Test activities in the Robolectric suite are never torn down. Every screen a test opens through the shared test base, whether via start() or login() and the splash screen it builds, stays resumed after the test ends. Its presenter keeps listening for socket traffic, so later tests can see stray handling of messages meant for an earlier test. That gets worse as more chat and media tests are added that log in and open several screens each. Screens a test created should be shut down once that test is over, so each test starts clean.

Right now start() calls Robolectric.buildActivity(c, intent).setup().get(), keeps the activity and discards the controller. login() does the same for SplashActivity. Without the controller there is no way to drive an activity through pause, stop and destroy later. So each activity stays resumed and keeps its presenter subscriptions alive beyond the test. The @Before startServer hook sets up prefs and permissions, but nothing runs after a test.

I want to keep each ActivityController that start() and login() build and release them in an @After method. The helpers are static, so the record has to be a static list, cleared at the end of every teardown. I tear the controllers down in reverse creation order. That way the chat screen goes before main, and main before login and splash, which is roughly how the back stack would unwind. After that I idle the main looper so callbacks posted during onDestroy run before the next test.

The alternative would be to have each test call finish() itself. That relies on every test remembering to do it, and finish() alone doesn't take a Robolectric activity through its lifecycle callbacks. Edge cases: some activities will already have called finish() themselves, or will throw in their own onPause or onDestroy. Splash probably finishes once it hands off to login, but that needs a look. One screen failing must not stop the others from being released, so each teardown gets its own catch of RuntimeException, which I swallow. A screen that is already finished has nothing more to release anyway. Activities that come back through waitForStart are only Intents until start() builds them, so every built activity still passes through one of these two paths. That covers it, unless some test calls Robolectric.buildActivity directly; that's worth grepping for.

For tests, the existing suites should still pass unchanged. A useful check is that a test logging in after another one doesn't see messages handled by the earlier test's screens. The new chat media tests open the main, chat and login screens in every test, so they are the ones that lean on this most.